In the cross-sell recommendations list, a card that is widened to 90% of the screen keeps that width after it is recycled for a position that should use the normal width. As the user scrolls, cards show up at the wrong size. Every card should have the width meant for its position.

In CrossSellRecommendationsAdapter's bind logic, under one condition mRlRecommendationParent gets a layout width of px times 0.9. When that condition does not hold, the width is left as it is. RecyclerView reuses ViewHolders, so a holder that was widened for one position keeps the 90% width when it is rebound to a position that should use the layout's own width. The state is set on one path and never reset on the other. I need an else branch that puts the width back.

The value to restore is whatever the item layout declares, which could be wrap_content, match_parent or a fixed size. Hard-coding a constant could drift from the XML. So I have ViewHolder read rlRecommendationParent's layoutParams.width once at construction, before any bind changes it, and keep it as defaultWidth. The else branch applies that value. A test should bind a widened position, then rebind the same holder to a normal position and check that the width equals the layout default.